The password generator options panel has misleading local names in the code. The state that decides whether passphrase mode is on is called `imageLoader1`. The float that drives the length slider is called `loadingState`. The symbols toggle state is called `tempImage`. The comments repeat these names, so anyone reading or changing this panel has to work out what each state is for. I want the names and comments to say what the values mean: passphrase on or off, generated length, and whether symbols are included. Behaviour must stay exactly the same.

This is the default branch of `CipherListContent`'s dispatch. It pulls three values out of the instance: `this.vm` as a `MutableState`, `this.col` as a `MutableFloatState`, and `this.filter` as a `MutableState`. It then renders the generator options. First comes an `InfoRow` titled with the passphrase string, whose trailing content is an `ActionLambda` tagged 12 over the first state. If that state holds false, it renders a divider and a length label. The label truncates the float to an int, so 17.8 shows as 17. Next comes a slider fed by the same float, whose remembered `SliderValue` callback writes back to it. Last is a symbols `InfoRow` with an `ActionLambda` tagged 13 over the third state. If the first state holds true, it opens and closes an empty replace group so the slots stay aligned.

The problem is only about naming. The locals are called `imageLoader1`, `loadingState` and `tempImage`, which have nothing to do with what they hold. From the string resources and where each one is used, the first is clearly the passphrase toggle, the second is the generated length, and the third is the symbols toggle. The comments repeat the wrong names, for example "shows only while imageLoader1 holds false" and "toggling imageLoader1 keeps slots aligned". That makes the passphrase/hidden-group logic harder to follow than it should be.

I will rename the locals to `usePassphrase`, `length` and `useSymbols`, and update every use and comment in this branch to match. I could instead rename the underlying fields `vm`, `col` and `filter`. But this class is a shared lambda holder, and other branches of the same dispatch probably read those fields with different meanings. Renaming the fields would either mislabel those branches or spread the change across the whole class. Keeping the meaningful names local to this branch fixes the readability problem where it is, without touching the other cases.

Edge cases here are about not changing behaviour by accident. Every cast, group key (615353943, 615958412), lambda key (1022638718, -635229799), `ActionLambda` tag and composer flag must stay identical, so the slot table and recomposition stay the same. The int truncation of the length label also stays as it is, and I only rename the variable inside that expression. Naming the local `length` is fine here because nothing else in this scope uses that name. The `(int)` cast and `getFloatValue()` calls keep their meaning.

The remembered `SliderValue` has no key, so its comment says the callback stays tied to the state from the first composition. I am only updating the name in that comment. Whether the unkeyed remember is correct is a separate question that probably deserves its own look. It is not part of this rename, and I am not changing its behaviour here.

Nothing outside this branch needs to change, since the renamed identifiers are all local. For testing, the key point is that behaviour is identical. A UI test should check that with passphrase off, the length label, slider and symbols row appear. It should check that moving the slider updates the label with the truncated integer value, and that turning passphrase on hides those rows and turning it off brings them back without any composition errors.